The travel reminder card shows the wrong air quality for both the origin and the destination. The server sends each place's AQI value and a level from 1 to 6. The card labels and colours the badge from the level, so a place with an AQI of 118 appears as "优" instead of "轻度污染". Each badge should name and colour the place's actual air quality, so the reminder matches the weather screens.

For both places, the card reads `aqiLevel` and passes `aqiLevel.toInt()` to `WeatherMapping.aqiLevel` and `WeatherMapping.aqiColor`. Those helpers appear to bucket a raw AQI value, not a 1–6 level. A level of 3 therefore lands in the lowest bucket, and every place comes out as "优" with the matching colour. The fix is to key both the text and the colour on `aqi` in the origin block and the destination block. I keep the null check, the `GradientDrawable` built per call and the 60dp corner radius as they are.

The other option the code suggests is a separate level-to-label mapping. That would duplicate the bucketing the helpers already do and could drift from the colours used elsewhere, so using the value is simpler. I still need to check that the origin and destination data in `TravelRemindModel` expose `aqi` from the JSON. If they don't, the model has to parse it too. When `aqi` is null the badge is left untouched, as before.

A test should build the card from a server-shaped payload in which value and level disagree, for example an origin with aqi 118 and level 3 and a destination with aqi 42 and level 1. It should assert that the origin text is "轻度污染" and the destination text is "优". The origin case shows that the level alone would give the wrong label.